The opening flow of MySFlashActivity has no test for the case where the episode ads configured for the player have all hit their daily limits. In that situation the viewer has no ad left to watch, and the first episode still has to start playing rather than stalling behind an ad step that can never run. Nothing currently checks this, so a change to the ad gating could quietly block playback for users who have used up their ads for the day. I want a test that pins this behaviour down and leaves no ad state behind for other tests.

The existing test, openingPlaysTheFirstEpisode, opens the activity and asserts that episode 1 is playing. It runs without any ad configuration: MyApplication.adInfoEntry stays at whatever the app holds, and the counters in AdPrefs are untouched. The real gating for episode ads depends on ad position 10 in that entry, where each AdInfoDetailEntry carries an ad_source_id and a num limit. My reading is that source 4 is counted through the popup counter and source 5 through the play counter. I still need to confirm that mapping in the gating code before relying on it, and I will record it in the test comments so the setup explains itself.

The new test builds an AdInfoEntry whose position-10 list holds two details: one with source 4 and one with source 5, each with num 1. It then sets both counters to 1 so that each ad is already at its cap, opens the activity, and reuses assertPlaying to require episode 1. Reusing the same helper keeps the "plays" check identical to the baseline test. A separate playback check could drift from it. Setting num to 1 with a count of 1 tests the exact boundary, so the test also guards against a comparison that treats "equal to the cap" as still available.

Because MyApplication.adInfoEntry is static and AdPrefs is a shared singleton, this state would leak into any test that runs afterwards. So I add an @After tearDown that sets adInfoEntry back to null and both counters back to 0. Doing it in teardown covers every test rather than only the one that sets the state. The new code needs imports for AdPrefs, the two entry classes, MyApplication, List and After.